When a start-command step taps a text that appears more than once, for example a screen title and a button both reading "Sign in", the runner may hit the non-clickable label first and not press the button. Taps should land on something the user can actually press.

Right now `tap` and `shows` both go through `find`. It walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text matches. It pays no attention to whether that view reacts to clicks. So when a plain label with the same text sits earlier in the tree than the real button, `tap` clicks the label, nothing happens, and the step seems to do nothing. I'm adding a flag to `find` and passing it down through the recursion. When the flag is set, a matching TextView counts only if `isClickable()` is true. `tap` asks for clickable views; `shows` doesn't, because a label on screen still counts as shown.

One edge case: text on a non-clickable TextView inside a clickable parent layout. With this rule `tap` now fails for it with the "no ... on screen" error instead of tapping the label. That probably needs a look against the real screens. A test should cover a duplicate label ahead of a clickable button, and `shows` still finding a non-clickable label.